The drawable callback casts the shared main-thread handler holder to an unclearly named type, mb.e_2, before reading it. Related drawable code now treats that holder as a plain Kotlin Lazy. The callback should be brought into line so its scheduling and unscheduling keep working and the code stays readable.

In DrawableCallback, mode 0 of scheduleDrawable and unscheduleDrawable checks that the parameters are not null. It then casts HandlerHolder.mainHandler to mb.e_2, calls getValue() to get the Handler, and either posts the Runnable at the given time or removes its callbacks. The rest of the project is moving from cryptic types to standard Kotlin ones. DrawablePainter, for example, now declares its callback holder as kotlin.Lazy built with LazyKt.lazy. If the holder now comes from kotlin.Lazy too, a cast to mb.e_2 could fail at runtime. Even if it doesn't, it hides what the object is.

The smallest fix is to cast to kotlin.Lazy and add the import. getValue() still returns the Handler, and the default branch that forwards to the u6.e_2 owner stays as it is. I still need to check how HandlerHolder.mainHandler is declared and built, to confirm it really is a Lazy. A test should check that a scheduled Runnable runs on the main handler at the given time and that unscheduling cancels it.